In the business-scope cascade dialog, the first-level category click handling is an anonymous lambda buried in the dialog's init block. It can't be reused or exercised on its own. The separate click-listener class meant to hold it declares parameter types that don't match the dialog's actual state, so it can't be wired in. I want the first-level click behaviour to run through that listener while sharing the same live selection state as the rest of the dialog, with identical visible behaviour. The dialog's accessor getters should also become plain Kotlin properties for the owning screen.

Right now the init block keeps the selection state in local vars: selectOneBusinessScope, groupChoiceIndex, mccMap, outSideFrontBusinessScopeList and minBusinessScopeList. The first-level lambda and the second-level lambda both capture and mutate them. On a first-level click the handler highlights the row and records the chosen category. It clears choiceMcc and businessAlias. If mccMap holds entries for that category, it rebuilds the distinct second-level list, resets the group highlight to 0, loads the third-level aliases for the first scope and sets the third-level choice to -1. Otherwise it empties both lower lists and sets groupChoiceIndex to -1.

I can't simply lift that body into BusinessScopeTreeItemClickListener. The later listeners still read and write the same variables, so any extracted handler has to share storage with them rather than receive copies. The listener's constructor already expects Ref boxes, but its generic types describe adapters and an MccItem type, not what the dialog holds. I'll correct them to a String for the chosen category, the category-to-entities map, the nullable list of scope names, an IntRef for the group index, and the nullable alias list. The sub adapter also has to become nullable, because mccSubAdapter is only built when the first category's alias list is non-null.

For storage I'll create real Ref.ObjectRef and Ref.IntRef instances. I'll declare the existing names as delegated vars over them, using small private getValue and setValue operators. That way the remaining init code, including the second-level lambda, keeps using groupChoiceIndex and friends unchanged while reading through the same boxes the listener writes. Promoting everything to class fields would also work, but it doesn't match the Ref-based listener signature and would touch far more of the dialog. The listener forwards to a companion function on the dialog that redeclares the same delegated names, so the moved body reads almost exactly like before. Because it lives in the dialog's companion, it can still assign the dialog's private choiceMcc and businessAlias. One side effect is that a delegated var loses smart casts, so indexing outSideFrontBusinessScopeList in init now needs an explicit non-null assertion. A non-empty mccMap entry implies a non-empty distinct list, so the [0] in the click path behaves as before.

Edge cases stay as they are. An empty category still ends with groupChoiceIndex at -1. The next click still calls notifyItemChanged with whatever index was previously stored, -1 included. Nothing there should change behaviour, and I'm not altering it here. The handler takes the clicked adapter and view only because the listener forwards them; it doesn't use them.

For the accessors, getDialogContext, getChoiceBusinessAlias and getDefineText become read-only properties. The store-city, address, address-icon and detail-address views become public vars instead of having wrapper getters. Java callers see the same getter names. Kotlin callers that invoked the old functions with call syntax probably need switching to property access, and the owning screen's usages still need a look.

A test should open the dialog with a category that has aliases and another that has none. Clicking the first category should reset the group highlight to 0, show that category's first-scope aliases with no third-level highlight, and leave the confirm state with an empty alias and MCC. Clicking the empty one should clear both lists. Most importantly, a second-level click after a first-level click must act on the newly selected category. That proves the state really is shared through the boxes.